In the minimized sequence view, dragging a period row does not work reliably. A row released over a period panel is not recognised as dropped there, and a row dragged to empty space without its button having been clicked first fails instead of offering to create a synchronism. Dragging a minimal row should drop it on the period under the pointer, or otherwise offer the endpoint chooser and then the synchronism type menu.

Two things break the drag in PeriodPanelMinimal. First, getAbsBounds is meant to give the row's place in mainPanel coordinates, but today it adds the row's own y to itself and ignores x offsets. The row actually sits inside centerPanel, which sits inside the enclosing SequencePanelMinimal. The release logic probably uses that rectangle to locate the drop point, so drops land in the wrong place and the period under the pointer is missed. I sum the locations of the sequence panel, centerPanel and the row. Second, perPanel and period are assigned only in the button's actionPerformed, yet the release path calls period.getName(). A drag with no prior click therefore probably dereferences null. Rather than forcing that assignment during the drag, I read the name from periodButton.getText(), which always holds the period name. Both getChoiceFromSynchronismMenu and addSynchronism need that change, and the comment by the assignment should say so.

The test opens a model, notes Q1's absolute bounds and minimizes the sequences. It takes the first minimal row and checks that its button reads P1. It then dispatches press, drag and release events. A release placed so the drop point falls just inside Q1's corner must raise no dialog. A release far off in empty space, with the button never clicked, must raise exactly two dialogs: the chooser, then the type menu.